The null checks in the forecast item holder code call single-letter Kotlin runtime methods such as Intrinsics.f. These are hard to read and do not match the Kotlin standard library's documented API. The code should use the named Kotlin null-check calls so it reads clearly and is consistent across the codebase.

In ForecastItemHolder, both the factory's create method and the constructor check their arguments with Intrinsics.f, passing the parameter name as a string. Nothing in the name says what the call does. Elsewhere in the project the same checks go through kotlin.z.d.q.f and q.e, and a blank-string test goes through kotlin.f0.n.v. The cause is the same everywhere: calls into the Kotlin runtime use these short names instead of the library's public names. Here f is the parameter null check. In other classes, e appears on findViewById results, so it is the expression-value check.

I'm replacing Intrinsics.f with Intrinsics.checkNotNullParameter and keeping the argument-name strings exactly as they are, so any failure message stays the same. The holder's behaviour does not change: create still builds a ForecastItemHolderImpl from onBind and itemView. This file already refers to Intrinsics, so its import probably needs no change, but that is worth confirming. The companion files need the same treatment. They must switch their imports from kotlin.z.d.q to kotlin.jvm.internal.Intrinsics, turn e into checkNotNullExpressionValue, and turn the blank check into StringsKt.isBlank. A test should pin down that passing a null itemView or onBind to create still throws, and that a non-null call still returns a working holder.